When the platform refuses a call, such as a state guard rejecting an illegal transition or a delete of a goods type still in use, the exception escapes and the client gets a failed request with no usable result. The client should get an ordinary unsuccessful result that carries the platform's code and message, so the UI can show the reason.

Today sendMesReBean calls sendMesReJson and, if that returns JSON, binds it into the dataObj of a new HtmlJsonReBean. Nothing catches a SupperSysException thrown from the router call, so a refusal by the platform, such as "状态错误" for a dealer whose state no longer allows the change or "商品类型使用中" when deleting a type, leaves the method as an exception. The controller's caller then never receives a bean whose success and msg it could read. The tests expect a result carrying that msg.

I could catch in each controller, but many controllers go through this one service method, so I catch SupperSysException here and return new HtmlJsonReBean(e.getCode(), e.getMessage()). I still need to confirm that this constructor marks the bean as unsuccessful. Other exception types should keep propagating. Tests should check both that the msg text comes through and that success is false.